In the highlights tab of the library information page, chapter header rows sometimes show the wrong top padding. The first chapter header in the list gets extra space above it. When the list scrolls and that header view is recycled for a later chapter header, the later header keeps the extra spacing, so the layout looks uneven. A later chapter header should always have the same top padding, whether its view is freshly inflated or reused from the top row. This needs a regression test so it stays fixed.

The highlights list mixes chapter header rows, which the adapter exposes as ChapterId items, with highlight rows. The adapter probably gives the first header extra top padding so it clears the top of the list. The trouble shows up with convertView reuse. If the adapter sets the larger padding only when the row is first and never puts the normal padding back on other rows, a recycled first-row view carries that padding to whatever header it is bound to next. I still need to check the adapter's getView to confirm this. If that is the cause, the fix belongs there: set the top padding on every bind, not only in the first-row case.

The test has to catch this through the real adapter. It saves two highlights in different chapters, at chapter indexes 0 and 2, so the list has two headers. It then scans the adapter for ChapterId items to find the first and a later header position, instead of hard-coding positions, because the row layout may change. The expected value is the padding of a freshly inflated later header, which avoids depending on specific dimension values. The check then binds the later position onto the view taken from the first header and compares the two paddings.

I run the test under xhdpi qualifiers so that dp-based padding becomes a distinct pixel value. That should keep a leftover padding from being rounded into looking correct. The test also needs imports for ChapterId and Robolectric's Config annotation.